When a file's content is loaded from the document its href names, the XML parser runs with default settings. It follows external entity references and loads external DTDs from that document. Loading content should read only the named document and never pull in outside resources.

Today the constructor builds a parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() and calls parse(url.toString()) with no configuration. Any external general or parameter entity in the fetched file is therefore resolved, and an external DTD is fetched. I want to keep the factory but set it up first. I will turn off external general and parameter entities and the load-external-dtd feature, and disable XInclude and entity expansion. I prefer this over the disallow-doctype-decl feature because that would reject any content file that merely carries a DOCTYPE. It also does more than a custom EntityResolver on the builder.

One edge case is that setFeature can throw ParserConfigurationException. The load-external-dtd name is probably specific to the Apache parser and may be rejected by another implementation. Because everything sits inside the existing try, that failure falls into the catch and prints the misleading "not found" message, and it leaves contentDocument null. I should check which parser the project runs on.

A test should parse a document that refers to an external entity or DTD and confirm nothing is fetched or expanded. It should also confirm an ordinary document still gives a non-null contentDocument.